Several files import AndroidX classes under import aliases, for example FragmentManager as FragmentRegistry, FragmentStateAdapter as PagerFragmentAdapter and AsyncListDiffer as ListDiffer. Readers have to decode these names, and the code no longer matches AndroidX documentation or search results. The code should use the real class names everywhere, with no change in behaviour.

In this file, RoomsAdapter takes a FragmentRegistry, extends PagerFragmentAdapter, and builds eventDelegate with ListDiffer. These are only aliases for FragmentManager, FragmentStateAdapter and AsyncListDiffer, so grepping for the real types misses this code. I'll drop the "as" clauses and write the real names wherever the aliases are used. Here that means the constructor parameter, the supertype and the eventDelegate initializer. Types, arguments and behaviour stay exactly the same, including DiffCallbacks(5) and the rooms and roomFragments fields.

Adding a typealias would keep the odd names alive, so I'm not doing that. Other files use the same aliases. DskBottomSheet.showCodeSheet, for instance, takes a FragmentRegistry parameter, so I'll clean those up together, and I still need to search the project for any remaining uses. An alias is local to its file, so callers don't change. The only risk is a name clash with another imported FragmentManager, FragmentStateAdapter or AsyncListDiffer, which the compiler would report. There is no runtime effect, so a successful build is the real check, and no new test is needed.